The camera SDK manager and its helper classes depend on contract types kept in a separate package whose name, "unnamed", says nothing about what it holds. Those types belong in the camera package, and the manager should implement a clearly named public camera SDK interface.

Today CameraSdkManager imports CameraEventListener, CameraFacing, EffectPlayer2, FrameClock, OutputConfig, RecordOptions, RecordingListener, CameraParams and VideoRecordingResult from the unnamed package, and it implements EffectPlayer2. RenderThread, Camera2, CameraThread and the camera handler/command files pull in their own sets from the same place. The split does not help, and names like EffectPlayer2 hide that this is the camera SDK's entry point. The camera contracts, such as OutputConfig and CameraController, now live in the camera package, so these imports go away. Keeping the odd package and only renaming would leave the split in place.

The manager now implements CameraSdk, which has to declare every method the manager overrides from EffectPlayer2. I still need to check that each @Override matches. Any caller holding an EffectPlayer2 reference must switch types. The related renames also have to land: CameraStateListener in Camera2 and CameraThread, SessionHandler in RenderThread, and the new CameraController method names. A test should show that everything compiles and that the manager is usable through CameraSdk with no missing methods.